The add-task calendar's time row uses the old time picker. It should show scroll wheels for the hour and the minute, and add an AM/PM wheel on a 12-hour clock. That way picking a time follows the device's clock format, as the rest of the add-task form does.

Today ScreenContentLambda calls TimePickerScreenKt.TimePicker when a time is present. It passes the LocalDateTime held in stateC, the time string, the two callbacks, 0, two nulls, the composer and 0. The restart lambda TextLambda replays the same call. I am replacing that picker with a wheel-based row in components.DateTimeSelector, called DateTimeRow. It keeps the exact parameter list: dateTime, a country-code string, onHourChange, onMinuteChange, flags, two TimePickerState values, composer, changed. Because of that, every call site only needs its import and target swapped, and the argument shapes stay put. Keeping the signature is better than reshaping the callers, whose slot structure is sensitive.

Both callers have to move together: this content lambda and TextLambda, which is the restart block. The hour math needs care on a 12-hour clock. The shown value maps back to 0–23 within the current half, and AM/PM keeps hour % 12. Tests should pin 12 AM → 0, 12 PM → 12, and switching halves at 11:xx. They should also check that the 24-hour path passes hours 0–23 unchanged.